The JPTable class has several misspellings and vague names that make it harder to read and to use. The public setter for hiding the column-chooser button is spelled "Colum" rather than "Column", so callers have to type a misspelled method name, and the width parameter of fixLastColumnWidth is called "with". Inside the class, short or awkward local names hide their meaning, and one return carries a cast that adds nothing. The public method should be spelled setColumnMenuItemVisible and the internals cleaned up, with no change in how the table behaves.

The table class does a few separate jobs. It returns a custom Printable when one is set. It reflects a panel editor class to build editor and renderer cells. It can pin the last column's width. It also builds a popup menu of column checkboxes that sits in the scroll pane's upper right corner. None of this logic is wrong, but the names get in the way. The flag columMenuItemVisible, its public setter setColumMenuItemVisible and the private helper addColumMenuItem all drop the "n" from "Column". The parameter of fixLastColumnWidth is named "with", which reads like the English word rather than a width. The reflection block uses the_parametersTypes and ct, and showPopupMenu loops over cmp. In getPrintable, jPTablePrintable is cast to Printable before it is returned.

I want this to be a pure rename with no change in behaviour. Every rename is mechanical. the_parametersTypes becomes parameterTypes, ct becomes constructor, cmp becomes component, "with" becomes width, and the Colum spellings become Column. The only one that reaches outside the class is setColumMenuItemVisible, because it is public. A thinner option would be to fix only the private names and leave the public setter alone, or to keep the old setter as a deprecated alias. I think it is cleaner to fix the public name too. Callers can keep the misspelling for good only by staying on it, and this is the method people actually type. The risk is that any caller elsewhere in the project stops compiling. I still need to search the project for setColumMenuItemVisible and update any hits, including UI builder forms or reflective lookups by name, which a compiler would not catch. If a lot of outside code depends on it, a deprecated forwarding method would be the fallback, but I do not plan on one.

Renaming the parameter of fixLastColumnWidth does not change its signature, so callers are unaffected. Its comment about equal minimum and maximum widths stopping resizing still holds, since both setMinWidth and setMaxWidth still get the same value. For the local named constructor, I need to make sure it does not shadow anything it relies on. It is a local Constructor variable inside the try block, and the anonymous DefaultTableEditorCellPanel subclasses only use abstractPanel. So the name is safe there, and constructor.newInstance is still called once for the editor and once for the renderer.

Dropping the cast in getPrintable only compiles if the declared type of jPTablePrintable is already Printable or a subtype of it. The compiler will enforce that, and since the cast is probably redundant, removing it changes nothing at runtime. The null check and the fallback to super.getPrintable with printMode, headerFormat and footerFormat stay as they are.

In setMenu, the renamed field is still read only when the menu is built. The existing comment says changing it later takes effect on the next setModel, and that remains true. The loop in addColumnMenuItem and the checkbox sync in showPopupMenu keep their logic, with only the loop variable in showPopupMenu renamed.

Tests should pin down that behaviour did not move. If setColumnMenuItemVisible(false) is called before the model is set, no corner button is installed. With the default of true, the button appears. fixLastColumnWidth should still leave the last column's minimum and maximum widths equal to the argument. getPrintable should return the exact custom Printable instance when one is set, and defer to JTable otherwise. A full compile of the project is the main check that no caller still uses the old setter name.